The commit settings class claims to implement the settings visitor interface, but it does not fit it. Its save and load methods have names the interface does not declare, and they call writer and store methods that do not match the calls the other settings classes make. The missed-check setting is typed with an enum the rest of the settings code does not use, so the class no longer fits the current settings API. I want commit settings to save and load through the interface like every other settings class, with the same stored keys.

Right now CommitSettings declares that it implements Handler2, but it offers save(KeymapWriter) and load(KeymapStore) instead of the visitFile and visitDirectory callbacks the interface declares. Those callbacks may throw KeywordSubstitutionException. Inside, the methods call writeBoolean, writeInt, readBoolean and readInt. The other Handler2 implementations, such as NamedRevisionRange, SessionData and CommitSettings2, call setBoolean, setString and setProperty on the writer and getBoolean and getString on the store. So this class is out of step with the interface it names and with the writer and store methods its peers use, and a caller walking settings through Handler2 would never reach it.

The fix is to rename the two methods to visitFile and visitDirectory and switch the calls to the set and get forms. visitFile also needs to declare KeywordSubstitutionException, as ConflictModel does after its own rename. I could keep save and load and add thin visitFile and visitDirectory wrappers that forward to them. That would leave two entry points doing the same job, and the neighbouring classes simply rename, so I'll rename too. The missed-check field moves from MissedCheckType to OverlayScope. The getter and setter become getOverlayScope and setOverlayScope, and the lazy default becomes OverlayScope.DIRECTORIES_ONLY in place of MissedCheckType.DEFAULT. The javadoc above the getter still says the value becomes DEFAULT, so that wording probably needs a look.

I keep every stored key string exactly as it is, including "missedCheckType", even though the field's type changes. If I renamed the keys, settings saved earlier would silently fall back to defaults on the next load. The field name stays too, to keep the change small. I need to check that the names stored for the old enum values still resolve to OverlayScope constants through EnumSettings.read with OverlayScope.ALL. I infer that a stored name outside that set is rejected or ignored, and that needs checking in EnumSettings. The load path keeps its rule that a missing key leaves the current field value. It also keeps the clamp of maxCommitMessagesToRemember to the 10 to 50 range. visitFile still writes the raw field, so it can write null if the getter has never run.

Beyond this file, every caller of getMissedCheckType, setMissedCheckType, save and load on CommitSettings has to move to the new names. Anything that built or compared MissedCheckType values for this setting must use OverlayScope instead. Those call sites still need tracking down across the project, along with any UI that lists the allowed choices.

A test should write a configured instance through visitFile, read it into a fresh one through visitDirectory, and check that every field survives. It should also cover these cases:
- A store with no keys leaves the existing values untouched.
- An out-of-range stored count is clamped to 10 or 50.
- A never-set or explicitly null scope reads back as DIRECTORIES_ONLY from the getter.
- Writing before the getter has run stores the null field as it is.